The entry form's rows in DetailFields (the note, the account chips, the receipt photo row and the date chips) register no restart blocks, so none of them can recompose on its own. The matching restart cases in ComposeContentLambda are parked as code for composables that no file has. I want each row to register its restart block and that block to call the row back. The notes on SceneLambdaDispatcher's pending kinds, which have the same shapes, should then point to where those rows now restart, so nobody wires the wrong dispatcher.

In SceneLambdaDispatcher, kinds 13, 15, 16 and 17 each throw an IllegalStateException saying the kind waits on its names. Their bodies sit commented out beside notes that blame composables in no file and say nothing constructs them. Kind 15 casts its first capture to LocalDate, kind 16 to List and kind 17 to String. These match the date, account and note rows of DetailFields, and kind 13 with them matches the four rows together. ComposeContentLambda also has kinds 11, 12 and 13 commented out with the same shapes. They call DialogScreens composables instead of DetailFields.

The shape match makes it tempting to bring the dispatcher cases back. I won't. The rows register a ComposeContentLambda when their restart group ends, and that class's cases 11, 12 and 13 already take the right captures in the right order. So I add startRestartGroup and endRestartGroup to each DetailFields row, set the scope's block to a ComposeContentLambda of kind 11, 12, 13 or 16, and have those cases call DetailFields. In this file I change only the notes. Each one names the DetailFields row it resembles and the ComposeContentLambda kind that restarts it, and still says nothing constructs it. The cases keep throwing, so a stray construction fails loudly instead of calling into composables that no file has.

The restart key and the changed flags in each case have to stay as they are. Kind 13 passes updateChangedFlags(385), not 1. The kind 16 note in this file refers to DetailFields.accountPicker, while ComposeContentLambda kind 16 belongs to receiptRow. A reader could confuse the two, so the wording needs care. A test should recompose each DetailFields row and check that its registered block re-enters that row with the same arguments. It should also check that SceneLambdaDispatcher kinds 13, 15, 16 and 17 still throw.